Every time the ad SDK's WeChat setup runs, it registers a new refresh-broadcast receiver, and that receiver is tied to whatever context the caller passed in. Repeated initialisation stacks up duplicate receivers, and an Activity context can leak. The receiver should be registered only once per process and live with the application.

Today the WeChat setup inside AdSdkInitializer creates the API, calls registerApp, and then unconditionally calls ContextCompat.registerReceiver with a new WxRefreshReceiver on the caller's context, exported for the ACTION_REFRESH_WXAPP filter. Nothing stops a second call from adding a second receiver, so each refresh broadcast would be handled several times. If the context is an Activity, the registration holds that Activity, and it will probably leak or log a leaked-receiver warning when the Activity is destroyed. I'll add a private AtomicBoolean, wxReceiverRegistered, to the initializer object. I'll guard registration with compareAndSet(false, true) so concurrent callers can't both get through, and I'll register on context.applicationContext.

I'm not keeping a reference to unregister later. The application-scoped receiver is meant to last for the whole process, so a one-shot flag is enough. The registerApp call stays as it is and is not guarded. A test should call the setup twice, possibly from two threads, and check that exactly one receiver gets registered, on the application context.